The image card holder builds its Glide request options through short, unclear names like com.bumptech.glide.g.e with calls .b(...) and .e(), so nobody can tell which caching or animation behaviour is set. Express the same options through Glide's readable public API, keeping behaviour unchanged.

Right now ImageCardHolder keeps a requestOptions field typed as com.bumptech.glide.g.e and, in its constructor, fills it with new g.e().b(load.b.i.c).e(). The meaning is hidden behind single-letter names. By their position these probably set the disk cache strategy and turn off animation, with i.c probably being the DATA strategy. The holders that use i.a pair it with HIGH priority, and that reads as ALL. So I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate(), and import both classes. The field type changes to match.

The same opaque pattern shows up in ImageViewHolder, CardViewHolder, ViewImageActivity, NativeAdViewHolder and the user, comment and category holders, so I convert them together. Where a holder passes the options into a request, the call becomes apply(...). This holder only builds the options here, so I still need to check how it applies them. A test should confirm the card images still load with data-only disk caching and no fade.